The ad model classes lean on helpers from short, opaque packages like fc and wc. Some are named ListUtils and DateUtils; others are terse names such as f_2.r, f_2.k and wc.b_2.d0. This makes the null-to-empty list handling and date conversion hard to read and trace. These models should use the project's own named collection and date utilities, with unchanged behaviour.

In the sharing ad model, getFacilities and getFeatures return ListUtils.orEmpty(facilities), so callers never get null. setFacilities stores ListUtils.copyOf(facilities), and getAvailableDate rebuilds its Date with DateUtils.toDate(availableDate) whenever hasAvailableDate() is true. These helpers live in packages named fc and wc, which say nothing about what they hold. Sibling models call the same operations under names like f_2.r, f_2.k and wc.b_2.d0, and use b_2 where the Gson annotation belongs. So one concept goes by several names. I am moving every model onto CollectionUtils and DateUtilKt in com.tornemex.ie.util, and onto Gson's SerializedName where the field annotation is concerned. I am not adding a fresh local helper in each class; the point is to have one shared implementation.

Behaviour has to stay the same. nullToEmptyList must return an empty list for null. copyOrEmpty should copy its input so later changes by the caller don't leak in. From the name it probably gives an empty list for null, but I still need to check what copyOf did with null before, since the two may differ. DateUtilKt.toDate must take the same long and give the same Date. The shown file's import block still imports ArrayList, which I keep. The other ad models need the same swap, including isNotEmpty for hasUnits. Tests should check that getFacilities on null gives an empty list, that setFacilities is not affected by later changes to the caller's list, and that getAvailableDate returns the stored Date when availableDate is not positive.